Several play screens (music, speech, FM, text, maybe others) repeat the same rule after the device chooser returns: a device or area list the chooser leaves out counts as empty. Each screen copies it by hand, and some still have later "if null, return" checks that can never fire. In TextPlayActivity, a comment even describes one of them as if it still ran. I want one shared rule, no dead checks, and no change in what users see.

Today, when onActivityResult gets CHOOSE_DEVICE, each screen clears deviceInfoList and reassigns both lists from the "extra_data" and "code" extras. If either is null, it swaps in a new ArrayList. Later it checks deviceInfoList == null, and in some screens deviceGroupInfoList == null, again before rebuilding deviceIds and codes. Those checks can never be true, because the fallback above has already run. So the early returns are dead code. The TextPlayActivity comment saying codes keeps its old value is wrong about current behaviour. The real problem is a rule copied by hand across screens, so a new or edited screen can easily drift.

I'll move the fallback into a small generic static helper in the shared Utils class. It returns the given list when it is not null and an empty list when it is. It has to be generic so the result still assigns to the typed device and group list fields without casts. Each screen then gets two one-line assignments, and I delete the unreachable null returns and the misleading comment. The null-data guard and the label branches stay as they are. Other screens that copy this pattern probably need the same edit, so I'll search for the extra names.

Tests should check the helper itself: a non-null list comes back unchanged and null comes back as an empty list. At screen level, a result with both extras missing should still show 0 areas and 0 devices and leave deviceIds and codes null. A result with only devices should still build deviceIds as a comma-joined string with no trailing separator.